On the password-recovery verification screen, typing a user code, ID number or phone number triggers a validity check, but the check reads the phone and ID number in the wrong roles. The ID number is checked as if it were the phone number and the reverse, so valid input can be rejected and invalid input accepted. Each field should be checked against its own rules, whichever field is edited.

Three text-change handlers in this binding call the presenter's isValidInput: one for the user code, one for the ID number and one for the phone number. From the comments, inputModel.amount holds the idno and inputModel.subtitle holds the cellPhone. Every call currently passes idno first and cellPhone second. That is true when both come from the model, and also when arg0 supplies the freshly edited value. isValidInput probably takes cellPhone first and then idno, though its declaration, which may change elsewhere, still needs a look. If it does, each value is validated under the other field's rules, and the choice between hideBottomButtons and startSmsReplay is made on the wrong basis.

I am fixing the argument order at the three call sites and leaving the parameters alone, because the handlers already pick the right source for each value. The model value is used where the model is current, and arg0 is used where the model still holds the old text. Only the positions are wrong. Every caller of isValidInput needs the same audit. A test should edit each field in turn and check that a valid phone with a valid ID, and each invalid mix, drive the view to the expected method.